The test view recorder can only wait until a view method has been called once. A test that triggers the same callback twice in a row, such as following and then unfollowing a speaker, cannot wait for the second call. Waiting for a given number of calls is needed.

Today `await(name)` idles the main looper and sleeps 20 ms per round, for up to 500 rounds. It stops as soon as `calls(name)` is non-empty and returns the last recorded arguments. It throws an AssertionError if nothing arrived. In a speaker test, follow ends with `onRequestFinished`, and unfollow ends with the same callback. A second `await("onRequestFinished")` returns at once because the first call is already recorded, so the test would check preferences before unfollow has finished.

I'll add an overload that takes a count. It keeps looping while `calls(name).size() < count`, and the existing single-argument form delegates with count 1, so its behaviour stays the same. I prefer this to clearing the recorded calls between steps, because tests also inspect the full call history afterwards, for example `showError` and the loading sequence. The failure message should state the expected count. It still returns the last call's arguments. The follow/unfollow test pins this down by awaiting `onRequestFinished` with count 2 and then checking that the subscription is gone.